When the system font scale is larger than every entry in the font level table, the current font level is reported as the default level 3 instead of the largest level. Very large fonts therefore look like normal ones. They should report the top level so that font-size limits treat them as the largest size.

Right now getCurrentFontLevel reads the configuration's fontScale. It loops over the levels table and returns the 1-based index of the first entry whose scale is at least fontScale minus 0.001. If no entry qualifies, because the scale is above the last one, it returns a hard-coded 3. That puts an oversized font in the same bucket as the default size. In adjustDisplaySizeOnly, the check for level 3 together with displaySizeTap above 2 then fires for a huge font scale too, and its comment even calls that fallback deliberate. That is backwards: a scale beyond the table is the biggest font there is.

The fix is to return levels.length. It follows the table's size rather than assuming a fixed count. I also need to reword the Javadoc and the comment in adjustDisplaySizeOnly. That comment should now describe level 3 as the default only. Callers of getCurrentFontLevel that compare against specific levels probably still need a look, since oversized scales will now reach the top-level branch. A test should pin 1.0 to 3, 1.12 to 4 and 0.85 to 2, and a scale above the last entry to the table length.